The voice matching screen cannot drive a call through the call service. Today it has no way to set its listener, read the current call, start a matched call, or cancel matching. It also never learns who the matched partner is. Matching needs all of this to work end to end.

The service already has the pieces the matching screen needs, but under other names: setListener, getSession, startCallUi, startMatchCall and abortCall. The matching screen calls it by different names (setCallListener, getCurrentCall, startCall, startInvite, cancelMatch), the same way the floating call window has its own group of names further down. I'd rather add thin delegating methods in a matching section than rename the existing ones, since other callers probably depend on those. Beyond delegating, startInvite also has to tell the open matching screen who the partner is. After starting the match call, it passes the invitee to MatchPageManager, which posts to the main thread. It skips that when the bean or the invitee is null.

cancelMatch has an edge case. When no session exists, there is nothing to abort, so the callback should get true right away. I also have to guard against a null callback. A test should pin down that cancelMatch with no session reports true without touching abortCall, and that with a session it goes through abortCall. It should also check that startInvite with a null invitee does not notify, and that a real invitee reaches a registered listener.